The serializer in app.config imports its serialization types from short, non-standard packages such as builtins, descriptors, encoding and serialization. Those names don't match the kotlinx.serialization library the class actually implements against. The imports should refer to the real library packages so the class compiles and links consistently with the other serializers.

Right now the class pulls GeneratedSerializer, IntSerializer and StringSerializer from builtins, SerialDescriptor from descriptors, CompositeDecoder/Decoder/Encoder from encoding, and KSerializer from serialization. It already imports UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization, so the file mixes two naming schemes for one library. Sibling serializers have the same mismatch, and each uses its own short names. I'll point each type at its kotlinx.serialization home: internal for the generated and primitive serializers, descriptors for SerialDescriptor, encoding for the coder interfaces, and the root package for KSerializer.

I'm deliberately leaving StructureEncoder, SerializerExtensions, EmptySerializers, Checks and CompositeEncoderImpl alone for now. Whether they map to library types still needs a look, and I'd rather not guess. Only imports change, so the class body should compile unchanged. A build of this module, plus a round-trip serialize/deserialize test of the config model, should pin down that descriptor and child serializers still resolve.